Many screen tests start with the same boilerplate. Each one sets up the library store, registers a fresh account with a unique email, and restores that session. Then it taps its way through a fixed list of steps to reach the settings page, sometimes passing the birth-date gate on the way. The copies drift apart in waits and steps. The tests are noisy and brittle. Signing in and opening a settings row should each be one short, shared step.

Right now the Séance mirror test, like the settings, report, push-prefs, style and downloads tests, does this inside runBlocking. It sets LibraryStore.appContext from RuntimeEnvironment, calls activate, and then calls restoreSession with an ApiClient2.auth.register result built from a name, a nanoTime email and a password. After launch it runs "wait 1000", "tap tab.profile", "tap profile.settings" and then the row taps. Some of the other tests wait 1500 between steps, and AppStyleTest also taps "C'EST MON ÂGE". The steps are the same everywhere except for these small drifts. A change to the profile tab or to the gate would break each test on its own.

I'll put two helpers on Session, since every test already imports it. signIn(name) does the store activation and a unique registration. openSettings(vararg rows, ageGate) walks the profile tab to settings, passes the gate only when asked, and then taps each row. In SeanceMirrorTest I call signIn before the runBlocking block, which still certifies the birth date and posts the events, and the test no longer needs the ApiClient2 and RuntimeEnvironment imports. The last wait stays in each test, because the durations differ. Each migrated test must keep its current assertions. The case to watch is the Séance test: the events are posted before launch, and they still need to be on screen once the settings row opens.